The retry adapter classes (GetWholeCatalogRetry, PostUserSignUpRetry and the others) name their invoke parameters deviceDetail, payload, encrypted and type. These names do not match what the values become in the HttpUtil calls, and encrypted, which is passed as needRetry, misleads readers. Parameter names and doc comments should match the client's own names, and behaviour should not change.

In GetWholeCatalogRetry, invoke takes deviceDetail, payload, encrypted and type and forwards them by name to getWholeCatalog as paramsMap, body (via orEmpty), needRetry and retryType. The names on the adapter side are the problem. Calling a flag "encrypted" when it feeds needRetry suggests a meaning it does not have, and the KDoc repeats the wording with "payload". Several doc comments in the sibling adapters also say routeBean feeds "routerBean", but the call binds it to route. I rename the invoke parameters to paramsMap, body, needRetry and retryType so the paramsMap, needRetry and retryType bindings read like paramsMap = paramsMap, and I correct the comments to match. I keep config and routeBean as they are, because routeBean maps to a differently named route and a rename there would not make anything clearer.

The implemented function type and its parameter order stay the same, and callers probably invoke these adapters positionally, so the rename should not affect them. The null payload still becomes an empty body through orEmpty. I apply the same rename to each retry adapter so they stay consistent. No new test is needed beyond confirming that the existing calls compile and that a null body still reaches the client as an empty string.